The game info header formats the package size through a cryptically named utility class and method, `i.a(...)`, so nobody reading the code can tell what it does. Call the size formatter by a descriptive name instead, leaving the displayed text unchanged.

Right now GameInfoViewHolder builds its subtitle string piece by piece. When packageSize is above zero, it appends " / " only if there is already text, then appends the result of `i.a(packageSize)` from com.vellatia.commonlibrary.util. The comment says a size of 0 or less is skipped. The code works, but `i` and `a` say nothing. A reader has to open the utility to learn that it turns a byte count into a readable size string. I want the call site to read as what it does, so I'm pointing it at `FileUtil.formatSize` and changing the import to match.

The behaviour has to stay identical, so the formatter itself must be renamed, not rewritten. The class and method rename happens in the common library. Any other callers of `i.a` in the project probably need the same update, and I still need to search for them. There's no new logic here. A test should check that a known byte count formats to the same string as before. It should also check that the " / " separator and the skip for non-positive sizes still behave the same.